The calendar screen's repository is built in the DI service definitions from the wrong type. Kind 1 constructs the old app.calendar repository from a generic events source. It should instead produce the academic calendar repository that CalendarViewModel actually uses, fed by the calendar source registered alongside it in the calendar module.

Today, case 1 of ServiceDefinitions returns an app.calendar.CalendarRepository. It builds it from an ItemWrapper, a CalendarEventsSource, an ActionWrapper and a CalendarLookup. The academic repository in calendar.data is what CalendarViewModel is built with. That class now takes the two flow-dependency wrappers, a calendar.CalendarSource and the lookup, and wraps the wrappers' repositories as remote sources itself. So the fix is to switch the import to calendar.data.CalendarRepository. The second argument should resolve calendar.CalendarSource rather than CalendarEventsSource, and I note in the comment that this is the source app.di44 registers beside it. Keeping the old class and adapting it would leave the view model's dependency unregistered.

The registration in ModuleDefinitions must key kind 1 by the new class, or Koin would hand out the wrong type. The CalendarEventsSource import probably becomes unused here unless other cases need it, so that still needs a look. The CalendarLookup coupling with case 18 still holds. A test should resolve CalendarRepository from the module and check that its source is the registered calendar.CalendarSource and that both remote sources are non-null.